The contact picker screen (ContactsSelectActivity) still leans on the old utility and adapter classes: LogUtil for logging, MessageUtil for group messages, SearchResultAdapter for search results, and the image loader builder from its old package. The rest of the app is moving to the shared helpers, so this screen keeps the old classes alive and will break once they go. It should use the same shared logging, group-SMS, search-adapter and image-loader classes as the other screens. Picking contacts, searching, and sending a group message to the chosen numbers must work exactly as before.

Right now ContactsSelectActivity imports ImageLoaderBuilder from com.imageloader.core. It builds its search list with SearchResultAdapter, sends the collected numbers through MessageUtil.sendGroupMessage, and logs through LogUtil.d and LogUtil.i. Around it, screens like MaterialUpdateActivity and AddSnsActivity are dropping so.contacts.hub.util classes for helpers such as ContactsUtils and ImageConfigs in so.contacts.hub.helper, and they take ImageLoaderBuilder from com.imageloader.builder. The picker is one of the screens still tied to the old set. That is the whole need: no behaviour is wrong, but the dependencies have to match.

For each old use I pick the replacement that keeps the call site the same. The group-message step becomes ContactsUtils.sendGroupSms(this, result), with the same activity and number list. The search adapter becomes ContactSearchAdapter, built with the same (this, new ArrayList<ContactsBean>()) arguments, and the public searchAdapter field changes type to match. The builder import moves to com.imageloader.builder. For logging I use Logger2 from com.obvezo.core.util: LogUtil.d becomes Logger2.d, and the one LogUtil.i in onSearchFinished becomes Logger2.info. The other screens log through AppLog, and I could use that here too. I'm staying with Logger2 because it is the logger this change reaches for, and I keep the "tracer" and "query" tags and the message text unchanged.

Because searchAdapter is public, other code may read it and expect the old SearchResultAdapter type. That still needs a look. I also need to check that ContactSearchAdapter has the methods the activity calls on it later, such as whatever onSearchFinished uses to swap in results. The same goes for sendGroupSms: it should accept a List<String> and open the SMS composer the way sendGroupMessage did, including when the list is empty or holds a single number. Swapping LogUtil.i for Logger2.info probably keeps the log at the same level, but that is worth confirming. With MessageUtil and LogUtil no longer used here, both imports come out, and ContactsUtils goes in next to KeyboardUtils.

I don't want to touch anything else in this file. The search-finished logic still applies results only when they match the text currently typed, and falls back to the full list otherwise. The cascading mime-type resolution keeps the same logic and only changes its logging calls. The other files in this migration do their own swaps, for example ContactIndexer to ContactsUtils in AddSnsActivity and ImageWorker to ImageCache in MaterialUpdateActivity. Those are separate from this screen.

A test should check that the picker compiles against the new classes alone. Typing a query should fill the search list through the new adapter, and a stale or cleared query should still bring back the full contact list. Confirming a selection should hand sendGroupSms exactly the numbers collected in the loop before finish() is called, and then the activity should close.